The guide screens call activity navigation through unclear, opaquely named helpers (org.jetbrains.anko.c.a.c with an h.i_2 array) instead of Anko's real API. Moving from one guide screen to the next should use the library's readable, public-facing calls so the code stays maintainable and compiles against the actual dependency.

Right now, when GuideActivity2 is not in the branch that calls finish(), it opens GuideActivity3 through org.jetbrains.anko.c.a.c, passing an empty array of h.i_2. These names are unclear and don't match anything I'd want to depend on. The intent is plain: start the next activity with no extras, and keep this screen open until GuideActivity3 posts a FinishEvent. Anko's AnkoInternals.internalStartActivity takes a context, the target class and an array of kotlin.Pair, which is exactly that call with readable types.

I swap the import of h.i_2 for kotlin.Pair, add AnkoInternals, and make the call with an empty Pair array so no extras are passed and the behaviour stays the same. The finish branch and the FinishEvent wait don't change. GuideActivity1 makes the same kind of call, so it needs the same edit, and the new LauncherActivity uses this same style. A test should check that the first-run path starts GuideActivity3 with no extras and leaves this screen open.